The mob-fired Frostbow arrow's aiming code uses opaque locals named d0, d1 and d3, which makes it hard to see which value is the target height and which are the horizontal offsets. Rename them to say what they hold so the aim maths can be read and checked. The shot itself must not change.

Right now the arrow shot at a target computes d0 as the target's Y plus its eye height minus 1.1, d1 as the X gap between target and shooter, and d3 as the Z gap. It then passes these to func_70186_c with speed 10 and inaccuracy 12. The comments already say what happens, but the names don't carry that meaning. The numbering also skips d2, which suggests an ordering that isn't there. Other classes in the mod are getting the same treatment, with positions becoming x/y/z or xpos and deltas becoming dx/dz. So I'll use targetY, dx and dz here to stay consistent.

This is a pure rename of three locals inside one method, so nothing changes in behaviour. The arguments keep the same order. The vertical term is still targetY minus the arrow's Y plus the horizontal distance times 0.2F, and speed and inaccuracy stay 10 and 12.0F. None of the locals escape the method, so no other code needs to change. A test would only need to confirm that the arrow's initial motion for a fixed shooter and target position is the same as before. Because of the 12.0 inaccuracy, that check needs a seeded random.